The KNX and M100 configuration tests each open their screen by building MainActivity, typing the name "hall" and the address 127.0.0.1, and calling the activity's open method directly, so the same setup is copied into each test. Opening should go through the real button click and live in one shared place. The KNX test is also unreliable, because the screen's download is sometimes not scheduled before the test moves the looper on.

Right now the open() in KnxConfigTest and the one in M100ConfigureTest build MainActivity, type into edt_name and edt_ip, call openKnx(null) or openM100(null), read the next started intent and then close the controller by hand. I want one static helper on StandIn, openedFromMain(button), that clicks the given button with performClick. That way the test exercises the real click wiring instead of calling the handler method. The helper closes MainActivity with try-with-resources. It reuses EditorsTest.type, so EditorsTest probably has to expose type where StandIn can reach it, and I need to check that. Each test then passes R.id.btn_knx or R.id.btn_m100.

The KNX screen has a further timing problem. afterFtpRequest waits until the device has printed the FTP request, and then it idles the main looper for 2 seconds. The screen schedules its download only after it sends the request, probably from a background thread. So the post can arrive after the idle has already run, and the download never fires. I am adding a short real sleep of 300 ms before idling, and an interrupted sleep becomes an AssertionError. A sleep is crude, but polling for the scheduled download would need a hook into the screen. The tests should still show the download happening, and they should still get the right intent from either button.